The download cache has several small faults that leave it in the wrong state. A download request for a file that is already cached leaves the service running in the foreground. A cancel request sent with no extras does not reliably stop the running download. A download aimed at a folder takes its file name from the folder instead of from the source. A change made while a save is in progress can be missed by the next "only if changed" save. A delete that finishes after the service is destroyed can leave a stale entry behind. Entries set before the first cache file is loaded are lost when that file is loaded.

The cache tests miss a cluster of state bugs that users would hit. In the service's download path, the foreground notification starts as soon as a request gets past the pending check, before the cache lookup. So a request that ends with ALREADY_IN_CACHE leaves the service in the foreground with nothing to stop it. I am dropping that early start, and the test should assert that the foreground is stopped right after the ALREADY_IN_CACHE broadcast.

FileDownloader has two related faults. The cancelled broadcast copies intent.getExtras() whenever the intent is non-null. A bare CANCEL intent has no extras, and copying null extras probably fails. The cancelled flag in ProgressReporter is also a plain boolean, written from the cancel side and read from the download loop, so the loop may never see it change. I am guarding the extras copy and making the flag volatile. The test stops the downloader, starts a fresh download, and sends a CANCEL with no extras. Because the download runs in the background, the test has to settle repeatedly, up to 25 rounds, until the cache folder is empty, and then check that the status is CANCELLED. Separately, when the target path is a directory, the downloader calls guessFileName on that path instead of on the source URI. A test that downloads sunrise.wav into the cache folder should expect TO_PATH to name sunrise.wav inside that folder.

For saving, hasChanged compares lastChangeTime with lastCacheTime. The comment describes that as covering changes up to when the SAVED broadcast arrives. That loses any change made while a save is already running: it happens after the snapshot, yet comes before the broadcast and so looks saved. I will record saveStartTime when a save starts and move lastCacheTime to that start time when the save is received. This is better than stamping the time on receipt. The test starts a save, sleeps briefly so the clock moves, changes state while the save runs, and settles. It then asks for an ONLY_IF_CHANGED save and expects a SAVED for the current file. The sleep is there so the change time is strictly later than the save's start time.

In onDestroy, only the current cacheMap has its statusListener and deleteCallback cleared. Maps of earlier files that switchCache attached keep pointing at the dead service. I will clear the listeners on every map in caches too. The test calls deleteCache, stops the service, settles, and expects the file to be gone and getMap(CURRENT) to no longer report the URI as available. How the entry gets cleared once the callback is detached still needs a look in the map's delete handling, so that the test does not pass by luck.

In switchCache, when no map is registered under the path, a new empty AudioCacheMap always replaces cacheMap. With clear set, this is the LOADED callback, and it throws away entries the service already holds. That is the state set right after START and before setCurrentFile. Reusing the current map when clear is set and a map exists keeps those entries so they merge. Without clear, or with no current map, a fresh map is still right. The test sets "c" to QUEUED straight after START and expects it to still be QUEUED after the old file loads, next to the existing check on "b".

The Javadoc of switchCache and the comment on hasChanged need rewording to match this behaviour.